Several Robolectric test classes each keep their own private copy of the same small screen helpers. These read the action bar title, check whether a board cell shows the hint's pink layer on top, read the latest alert dialog's title, and pick a menu item. The copies have already drifted: one casts to AppCompatActivity before reading the title and another does not. Any fix has to be made in every copy. The wanted outcome is one shared set of these helpers that all the UI tests use, with every test asserting exactly what it asserts today.

In the opening test, `title` reads `supportActionBar!!.title` after casting the activity to AppCompatActivity. `pink` takes the cell's background as a LayerDrawable, returns false if it isn't one, and compares the top layer's constantState with that of R.drawable.pink. PuzzleTest carries the same two helpers almost word for word. PlayTest has its own `title` with no cast, plus a `dialogTitle`. AdsTest has `menu` and another `dialogTitle`. All of them already lean on the `Screen` object for `cell`, `idle`, `launch` and `move`, so that object is the natural home for the rest.

I'll move `title`, `pink`, `dialogTitle` and `menu` into `Screen`. I'll also add an `enter` helper there that types into the latest dialog's EditText and presses its positive button, probably for tests in other files. For `title`, I'll drop the AppCompatActivity cast. PlayTest already calls `supportActionBar` on MainActivity directly, so the cast isn't needed. `pink` keeps its false return for cells without a LayerDrawable background, so unhinted cells still read as not pink. `menu` keeps its 200 ms idle after selecting, so any timing-sensitive test sees the same wait as before.

In this file I only delete the two private helpers and point the calls at `Screen.title` and `Screen.pink`. The assertions stay exactly as they are: the "Opening 1" prefix, the "solved" suffix, and the pink pairs a3/a4 and c0/d2. The other test classes get the same treatment, and `Screen` needs imports for AlertDialog, EditText, RoboMenuItem and ShadowAlertDialog. Imports that become unused in the test files still need a check. This is a pure refactor of test support code, so the existing tests themselves pin the behaviour: they should pass unchanged, with no new test needed.